When a user confirms the root open/close request in the cloud player, a progress indicator appears. It never goes away once the server replies, whether the request succeeds or fails. The indicator should close as soon as the reply arrives, so the user can see the result message and keep using the player.

The root dialog's onClick calls showRootProgress on the activity and then sends CloudAppClient.root with a RootRequestListener. The comment there says the reply handler is meant to deal with the progress. In the listener, though, neither onError nor onSuccess touches it. onError logs and then shows a message built from the open or close label for rootStatus plus the error text. onSuccess logs and then parses data. So the progress stays on screen over the result message.

I'll dismiss activity.rootProgress at the top of both callbacks, before any parsing or message. That way it also closes when data is empty or parsing fails in onSuccess. Doing it once in onClick after the call would not work, because the call is asynchronous. I'll also update the comment in onClick to say the reply handler dismisses the progress. A test should check that the progress closes on the error path and on the success path, including empty data.